The price-down button on the buy/sell trading screen sometimes drops the price by two ticks instead of one. It happens because a value like "1.15" converts to slightly under 115 ticks. The default display precision is also wrong: prices start formatted as whole numbers instead of with two decimal places. Each press should lower the price by exactly one tick, and prices should show two decimals by default.

The decrement handler parses the price text with AppConfig.parseDouble, multiplies by priceScale (100 by default), and truncates to an int before subtracting one tick. Many decimal prices cannot be stored exactly as binary doubles. A value such as 1.15 can come out just below its true tick count after the multiply, and the int cast then floors it a full tick low. The subtraction therefore loses two ticks. I'll add a tiny epsilon to the parsed value before scaling, so truncation lands on the intended tick. I'm choosing this over switching to Math.round because it keeps the existing floor semantics for genuinely fractional input. An empty or unparsable field still parses as 0, and the existing clamp still holds it at zero. The epsilon is far below one tick at this scale, so it won't push a value across a tick boundary.

Separately, decimals is initialised to 0 in the constructor. Results are then formatted with no fractional digits until something else sets the precision. Defaulting it to 2 matches a scale of 100. I should check elsewhere in the class whether decimals and priceScale are reassigned per instrument, and make sure both still agree after that. A test should feed prices known to be inexact in binary, such as "1.15" or "0.29", and assert that one decrement yields exactly one tick less, formatted with two decimals. It should also check that "0" and empty input stay at zero.